The plugin opens its SQL connection once and keeps handing it out even after the database has dropped it or it has been closed, so later verification and purge requests fail until a restart. The connection should recover on its own, and it should be closed cleanly when the plugin shuts down.

Right now `getConnection()` calls `establishConnection()` only while `_connection` is null. After that it returns the stored object with no checks. A server-side timeout, a network drop or an explicit close leaves a dead connection in place for good, and nothing recovers it. I'll have `getConnection()` reconnect when `_connection` is null or when `isValid(1)` reports it unusable. If `isValid` itself throws `SQLException`, I'll reconnect as well, so it gets treated as invalid and isn't passed on to the caller. `establishConnection()` only logs on failure, so `_connection` can still come back null or unusable. Callers therefore need to tolerate that, which is probably why PurgeVerifications now also catches `NullPointerException`.

The other gap is teardown. I'll add a `closeConnection()` that closes `_connection` when it isn't null and logs if closing fails. `WebVerify.onDisable()` will call it. While I'm in there, the statements in table creation, purge and request get closed after execution. A test should check that a closed connection is replaced on the next `getConnection()` call and that closing works when no connection was ever opened.